The Hilt-style fragment bases expose the component accessor under different names: componentManager() here, getGeneratedComponent() in others, generatedComponent() elsewhere. This makes the injection code inconsistent and harder to maintain. ProfileSettingsFragmentBase should use the same accessor name as its sibling fragment bases.

In ProfileSettingsFragmentBase, the injection path casts the result of componentManager() to ProfileSettingsEntryPoint. The public final override componentManager() lazily creates a ComponentManager under componentLock, using double-checked creation on a volatile field. It then delegates to result.componentManager(). Other bases, such as HiltCheckConnectionFragment and HiltBaseDialogFragment, are converging on generatedComponent(). That probably means the interface this class implements, and ComponentManager itself, now declare generatedComponent(). In that case the current override and the delegating call would no longer compile.

I'll rename the override to generatedComponent(), update the delegating call on the manager, and update the call site in the injection method. The locking and the injected flag stay as they are. Keeping an old-named alias would leave the inconsistency in place, so I won't. Any other callers of componentManager() on this class still need a look. A test should check that injection fills the ProfileSettingsFragment fields. It should also check that repeated calls return the same component.